The sync screen tests do not behave like a real second device, and the restore flow has no coverage. The peer's side reads the app's output on the test thread itself, so a read that arrives later than expected can hang the test. The device-pick test also skips the lifecycle that a real device picker causes: the sync screen is stopped and started again on return. It has to keep the connection it is making rather than reset it. Wanted: the tests model a real peer and a real return from the picker, and the backup-and-restore exchange is proven end to end.

Today the test plays the peer over the RFCOMM socket. It reads from `fromApp` directly on the test thread. `readCommand` polls `available()` until some bytes exist and then calls `readUTF`. Every later `readInt`, `readLong` or `readUTF` is a plain blocking call. While the test thread is blocked, nobody idles the main looper. If the app's next bytes depend on work posted to the main looper, the read never returns. `available() > 0` also only says that some bytes have arrived, not that a whole UTF string or a whole record has.

I want the peer to read the way a second device does, on its own thread. I'll give the test a single-thread executor and one helper that submits a `Callable` read to it. The helper keeps pumping the main looper through `waitFor` until the future is done, then returns the result. A single thread keeps reads in order. Each multi-field record can be read as one callable: the NSI item becomes one pipe-joined string compared in a single assertion. I'm not extending the `available()` polling to cover this. It would need me to know the byte count of every field in advance, and that breaks down completely for a backup blob whose length only arrives on the wire. `tearDown` shuts the executor down with `shutdownNow`. That interrupts a read left hanging, though a socket read probably won't respond to the interrupt, so a broken exchange may still leave that thread parked. I'm also raising the `waitFor` iteration cap from 500 to 2000, because the loop now has to cover a whole cross-thread round trip. The lines I have only show the loop stopping at that cap. If a read never finishes, `result.get()` would then still block, so that edge needs attention.

The device-pick test needs the real lifecycle. When the picker activity is started, the sync activity pauses and stops. On return it restarts and receives the result before resuming. So I'll drive `pause().stop().restart()` before `receiveResult` and `resume()` after it. This pins down the companion change in the activity. `onStart` now returns early once `bluetoothService` exists, so a second start doesn't tear down the connection being made. `resetConnection` now also starts listening on the fresh service. Without the lifecycle calls the test would pass whether or not that guard existed.

The restore flow gets its own test. First I add a "kept" item and accept the peer. On a background future I read the RSF header, a length, and that many bytes, while the peer sends RSS. That captures a real backup. Then the peer sends NSE and I wait for state 2 again. Next I delete all items, add a "gone" one, click the restore button, and confirm the dialog. I expect RSS from the app. The peer answers with RSF, the length and the captured bytes. Then I expect NSE. The test should pin down that only "kept" remains in `items` and that the latest toast is `message_backup_restored`.

One query in the import test selects `creation_date` across a join of items, categories and currencies. I'll qualify it as `items.creation_date`. The bare column is probably ambiguous once another joined table has the same column, which is worth confirming against the schema. The expected rows stay the same.

What the tests must hold: every peer read happens off the test thread while the looper keeps turning, and the protocol order is asserted exactly (VERCHK then 1, NSS, NSD, 0, NSI fields, RSS, RSF, NSE). The connection must survive the picker round trip.